The brand-select screen's binding class looks up its variable ids (onItemClick, list) and its include-change check in a separate id holder instead of the module's standard data binding id class. Ids set by screens and adapters may not match, so setVariable could fail to assign the click listener or the list, and property notifications could go out under the wrong id. It should use the same ids as everything else in the watermark module.

Right now setVariable in this binding compares variableId against com.teldavia.watermark.BindingIds.onItemClick and BindingIds.list. The setters call notifyPropertyChanged with those same constants. onChangeInclude only sets dirty flag 0x1 when fieldId equals BindingIds.include. Callers pass ids from the module's BR class. If BindingIds does not hold identical values, the comparisons fail and setVariable falls through to its else branch. That branch probably reports the variable as not set. The sibling bindings, the brand-search and watermark-list-others screens and LayoutWatermark3, are moving from BindingIds to BR in the same way, so this file has to follow or the module stays split across two id sources.

I am replacing each BindingIds reference with com.teldavia.watermark.BR and keeping the fully qualified form this file already uses, rather than adding an import. For onChangeInclude there is probably no dedicated "include" property id to test against. LayoutWatermark3 already treats a whole-object change as BR._all, so I use that here too. The include's own comment says nothing here reads 0x1, so a broader trigger should not change rendering, but it is worth a look. I should also check that no other file still imports BindingIds before removing it. A test should pin down four things: setVariable returns true for BR.onItemClick and BR.list and stores the value, it returns false for an unrelated id, each setter notifies with the matching BR id, and an _all change on the include returns true.